Several places in the game screen that send the player back to a menu pass bare numbers to ScreenMenu: 6 for level selection, 7 for the pause menu, and 1 with a mode of 0 after the tutorial. Nothing at the call site says which screen or game mode a number means, so the code is hard to read and easy to break when someone edits or adds a menu. These calls should name the menu screen and game mode they mean, and every transition must still land on exactly the same screen as it does today.

ScreenGame builds a ScreenMenu in four situations. The back/exit handling appears twice, once in a key handler and once in a second input path. In both, a dead-end board outside the tutorial goes to menu screen 6 and every other case goes through pause(). pause() saves the game and opens screen 7. The tutorial-finish routine deletes the saved game and opens screen 1 with mode 0 and level 0. Level completion unlocks the next level and opens screen 6 with this.level + 1. The screen ids are raw integers, so a reader has to look inside ScreenMenu to learn that 6 is level select, 7 is pause and 1 is the game-mode menu.

Since ScreenMenu is not being edited, I expect its named screen constants already exist: SCREEN_SELECT_LEVEL, SCREEN_PAUSE and SCREEN_GAME_MODE. I'll use those rather than adding a local alias set in ScreenGame, which could drift away from the menu's own numbering. For the tutorial exit, the mode argument 0 becomes ID_MODE_EASY, which ScreenGame probably already defines alongside ID_MODE_TUTORIAL. I still need to confirm that it really equals 0, or the tutorial would start returning to a different mode. The level argument 0 stays a literal, because there is no "no level" constant to reach for.

This is meant to be a pure readability change. The values passed must be identical, so I need to confirm SCREEN_SELECT_LEVEL is 6, SCREEN_PAUSE is 7, SCREEN_GAME_MODE is 1 and ID_MODE_EASY is 0. The branching conditions, the saveGame and deleteSavedGame calls and the repaint calls all stay as they are. It is worth a quick search for any other literal ScreenMenu screen ids elsewhere in the project, though that is outside this edit. A test should drive each of the four paths and assert the resulting screen id, mode and level: a dead-end board, a normal pause, tutorial completion and level completion (landing on select-level with level + 1).